F1 (rules) and F3 in the main game window only work when the frame or the main panel itself has keyboard focus. In normal use, focus usually sits in a combo box or a button in the button panel, and then the shortcuts do nothing. F1 and F3 should work in the main window whichever control holds focus, so players can always reach the rules.

Right now MainFrame attaches a MyKeyListener to the frame and another to mainPanel, on the idea that one of them has focus. Swing only sends key events to the component that owns focus. Once a combo box or button in the button panel takes focus, which is the usual case, neither listener sees F1 or F3. Adding the listener to every control one by one would be fragile, because controls created later would be missed. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager. It passes KEY_PRESSED events to a single MyKeyListener. It only acts when the source component's window ancestor, found with SwingUtilities.getWindowAncestor, is this MainFrame, so key presses in the rules dialog or other windows are not caught. The dispatcher returns false so the focused control still handles the key as usual. I drop the mainPanel listener but keep the frame's own listener, which still covers the case where no control holds focus.

One thing to check: while the frame itself owns focus, that listener and the dispatcher may both handle the same F1. A test should move focus into the first JComboBox of myButtonPanel, send F1 with Robot, and check that the rules window opens and shows "Bantumi".